The authorization header parser also reads a run of user-profile fields (nickname, avatar, follower counts, points, invite code and so on). These are not authorization data, and they couple header parsing to a long positional layout. The header should carry only what authorization needs.

Right now the constructor of AuthorizationHeader tokenizes the header and reads fields in a fixed order. It takes mClientSignature and mClientId, then eleven profile values one after another: mUploadUserImg, mFollowsNum, mFansNum, mLikeNum, mJiFen, mCardCount, mNickName, mDesc, mPortrait, mInviteCode, mUserName. After that it goes on to the UserId|UserExpiryDate part. Every profile field is another nextToken call, so a header missing one of them throws, and any change to the profile shifts every later field. The existing comment already warns about which field lands in which member.

I am dropping those eleven reads so that the client signature and client id are followed directly by the user info. Whatever builds the header has to stop writing those tokens at the same moment, otherwise the user info parse will read profile data. The members and their getters probably go too, and any callers need a look. A test should build a header with only signature, client id and user info, and check that the user id and expiry date come out correctly.